The Room insert and update adapters and the new paging code address item columns by their entity property names: image_info_token, preview_session_token, nth_save_gamed, random_int, offline_direct, device_item_token, offline_status, offline_last_sync, offline_storage_used, and the comment-count, nth-save and favourite columns. The item class does not expose those names. Its data sits in fields with other names, so the database code cannot read or write those columns through the class. Give the item class accessors under the column-facing names, each backed by the field that already holds that data, so items can be persisted and paged from Room.

Today `MyStuffItem` keeps its data in fields named for the network model: `fileUrl`, `names`, `gmFlag`, `andLocalLinkUrl`, `sortOrder`, `pinned`, `extraInfo`, `extraLabel`, `publishedAt`, `modifiedAt`, `recursiveCommentCount`, `saveNum` and `isFavorite`. The insert adapter and update statement are written against entity property names: `imageInfoToken`, `previewSessionTokens`, `nthSaveGamed`, `randomInt`, `offlineDirect`, `deviceItemToken`, `offlineStatus`, `offlineLastSync` and `offlineStorageUsed`. They reach these by bare field access on `feedItem`/`entity`, and no such fields exist. A few plain reads are also missing: `description`, `title` (with a setter), `inTrash` and the loading message. The paging factory's `convertRows` needs those too.

I'll add accessors for each column name, backed by the field that holds the same column. I won't rename the fields or add new ones. Renaming would break the parcel code and every existing caller of `getSaveNum`, `getPublishedAt` and the rest. New fields would leave two copies of one value that can drift apart. The adapters then move from field access to getters, which also lets them go through `final` methods. The loading message getter goes through `pickLoadingMessage()` rather than returning the raw field. That way a read from the DAO gets the same fill-once-from-token behaviour as the rest of the app. It does mean a getter can write the field the first time it runs, which is worth noting.

Some mappings need a careful look. `offline_last_sync` resolves to `publishedAt`. The update statement also binds `getPublishedAt()` at index 15 for its own column, so two columns would share one field. I want to confirm that `published_at` and `offline_last_sync` really are meant to share one field and not just happen to. The same check applies to `offline_storage_used` and `modifiedAt`, and to `random_int` and `sortOrder`. If any of them is wrong, the fix is a different backing field, not a different name. `preview_session_token` maps to `names`, a `List<String>` that the adapter comma-joins through `JsonUtils.joinWithCommas`. A null list has to keep producing a bound NULL there.

`hasImageInfo()` differs from the existing url check. It is true whenever `imageInfo` is attached, even with a blank url. The row readers need that distinction. I'm also adding `setTags(List<String>)` next to the raw `setTags(ArrayList)`. Callers passing an `ArrayList` still bind to the more specific overload, so existing call sites keep the same behaviour. The `tags` field has to be typed to accept a `List`, which I should confirm. The bare `getFavorite()` is separate from the existing `isFavorite()` that the adapter already uses; it only gives the DAO a property-style name.

The adapters also need their own fixes. `GalleNexUpdateStatement` has `bindLong` calls with value and index swapped, and its override is named `bindEntity` instead of `bind`. Both need correcting alongside the getter switch, or the update path stays wrong even once it compiles. It is probably worth checking whether other DAOs still use field access on these names.

A test should insert an item through the insert adapter and read it back through the DAO and the paging source. Each column must round-trip through its accessor: image token, preview tokens (including null and empty lists), the booleans stored as 1/0, the offline fields, comment count and nth save. A second test should pin `hasImageInfo()` as true when image info has a blank url, while the url check stays false. A third should check that `getLoadingMessage()` returns the token-derived message when none is stored, and the stored one otherwise.